The NavigationItem constructor gives its parameters meaningless names (i, str, i2, function0). Anyone reading or calling it, for example through IDE parameter hints, cannot tell which int is the id and which is the icon. Readable, self-describing parameter names are wanted, with behaviour unchanged.

The constructor takes an int, a String, another int, an ActionData and a Function0<Unit>, and assigns them to id, title, icon, actionData and clickListener. Only actionData already has a meaningful name. The two ints are the real hazard, because a caller can swap id and icon without any compiler complaint. I'll rename each parameter to the field it fills: id, title, icon, actionData, clickListener. The order and types stay as they are, so no call site has to change.

The checkNotNullParameter calls have to take the renamed variables. I'll keep their message strings "title" and "clickListener" exactly as they are, since they already match the new names and any null-check error text stays identical. This is a pure rename, so a test only needs to confirm that the getters return what was passed and that null title or clickListener still throws with those same names. It fits the wider cleanup of unclear local names elsewhere in the project.